PostPicAdapter stores results in local variables such as postBaseBean and originalCount only to return them on the next line. Please tidy this by returning the values directly. Lookup and count behaviour must stay exactly as it is.

In PostPicAdapter, the item lookup guards against a negative position, a null items list and a position at or beyond the list size, then puts currentList[position] into postBaseBean and returns it. The item count works the same way. It compares items?.size ?: 0 with presenter.getMaxPicCount(), stores the capped or actual size in originalCount, and returns that. Neither variable is reused or logged, so each is one more line to read and adds nothing. I will return the indexed element and the if-expression directly. I will leave the conditions untouched, including the strict greater-than comparison and the null fallback to 0. I will not restructure the count with something like coerceAtMost, and I will not touch the comment about autoSize, because either would go beyond a pure tidy-up.

Both functions have to behave exactly as before. A test should pin this down: out-of-range and negative positions return null, and valid positions return the matching element. The count should be capped at getMaxPicCount when the list is longer, should be the list size otherwise, and should be 0 when items is null. The other edited files probably need a separate look.